Every call to update() on a data or region picture pane registers the pane as a mouse listener on its data panel again. After a pane has been updated a few times, a single click on it reaches content listeners several times. Each click should be reported once, however often the pane has been updated.

Right now update() in DataPicturePane calls setSlicers with the header image and then adds the pane as both mouse listener and mouse motion listener on data_pane.getPanel(). RegionPicturePane.update() does the same after drawing its header. A comment in each even notes that repeated updates add the listeners again. Updates happen often; hiding an item from the menu probably triggers another update. So listeners pile up, and mouseClicked and the coordinate display fire once per accumulated registration.

The registration has nothing to do with the slicer. I'll move it into an instance initializer in each class so it runs once per pane. It could also go in the constructors, and that still needs a look, but the initializer covers every constructor without repeating the code. It does depend on data_pane already existing by the time the initializer runs, which I expect holds if the superclass sets it up.

The test should update each pane, click a menu item that updates it again, add a content listener, and dispatch a single click. It should then check that mouseClickedOnPane fires exactly once per pane.